The shared error LiveData in BaseViewModel can no longer be read as a field from subclasses, so the camera view model and its siblings stop compiling. Their validation failures must still reach the same error stream so screens keep showing them.

Right now BaseCameraViewModel writes straight to the inherited `error` field in three places. `searchEsn` posts NoEsnProvided for an empty ESN and returns before setting `vtuESN`. `validateVTU` posts NoEsnFound for a null detail. It posts EsnIsNotInstalled when none of status, service status or Libra state is a passing value. BaseViewModel now keeps that LiveData behind an accessor, probably as a property with a generated getter, so the bare field no longer resolves. I could widen the field's visibility again, but going through `getError()` keeps the base class as the only owner of the LiveData and matches how `getShowProgress()` is used elsewhere.

Behaviour must not move at all. The same error instances go to the same LiveData object, and the early returns stay where they are, so observers see nothing different. Other subclasses need the same treatment. I still need to look for leftover `error` or `showProgress` field uses, including where the field is passed to helpers. Tests should pin down that an empty ESN emits NoEsnProvided and leaves `vtuESN` untouched. They should also show that a null or non-installed VTU emits the matching error through the public flow.